In the product/service registration dialog, opening the category or unit management screen from a product that is being edited and then saving there causes the combo box to snap back to the product's stored category or unit afterwards. Whatever the user had chosen or just picked is discarded. The combo should keep the user's choice and only fall back to the stored value when nothing valid is selected.

After the category dialog (tc) or the unit dialog (tu) closes, the handler checks isGravouBanco() and whether getProdutoEdicao() is non-null. If both hold, it reloads the product with ec.pesquisarProdutoPorCodigo, copies the category or unit onto the edited product, and always calls selecionaCategoria or selecionaUnidade with that stored code, or 0 if there is none. That unconditional reselect is the cause. It overrides both a selection the user made inside the sub-dialog, exposed through getCategoriaSelecionada() and getUnidadeSelecionada(), and whatever the combo already showed before the dialog opened.

I want to reselect only when there is no better choice. That means the sub-dialog returned no selection, and in addition either there was no previous item (atual is null), the combo currently has nothing (getItemCombo returns null), or the combo now holds a different code than atual. The last case probably covers a previous item that was deleted or shifted when the list was reloaded. Both handlers get the same treatment. I'm assuming atual is the item captured before the dialog opened and that earlier code in the handler already handles a non-null selection; I still need to confirm both. A test should pin three cases. A selection made in the sub-dialog survives. An unchanged prior selection survives. The stored value is restored when the prior item no longer matches.